In parseLessons, the list and the loop variable carry capitalised names that match the class name LessonItem. A local variable named exactly like its type reads like a static call on the class, which makes the parser confusing to read and maintain. Lesson parsing should read clearly and follow normal Java naming. What it returns and which JSON fields it reads must not change.

Right now parseLessons declares an ArrayList<LessonItem> called LessonItems. Inside the loop it declares a LessonItem called LessonItem and then calls setTitle, setId, setDatetimeAdded, setDeleted, setLogoUrl, setPos and setDescription on it. Java allows a local to shadow its class name like this, but every LessonItem.setX line looks like a static method call. A reader has to stop and check that these are instance calls. The fix is to rename the list to lessons and the element to lesson, in lowerCamelCase. The field mapping stays exactly as it is: "name" goes to setTitle and "short_description" goes to setDescription, as the Javadoc says, and getString and getInt are used on the same keys as before.

I am only renaming locals. I am not changing the method name or its signature, so callers need no edits. The nearby cleanups, like replacing magic numbers with named constants and renaming getSelectedNames to getSelectedIds, belong to the same tidy-up but don't touch this method. No edge cases change: a missing key or empty array behaves the same as before. A simple test would parse a small "lessons" array and check that the title, description, id, pos, deleted, logo URL and datetime all come through unchanged and in order.